FontObject's constructors and setters use meaningless parameter names like str, str2, i and i2. Anyone reading or calling them has to work out from the body which argument is the name, the typeface, the size or the default-argument bitmask. I want these parameters to carry descriptive names so the class documents itself and is easier to maintain. Behaviour, null checks and the messages they report must not change.

Right now FontObject's primary constructor takes (String str, String str2, int i). It checks the two strings with Intrinsics.checkNotNullParameter, labelled "name" and "typeface", and then assigns name, typeface and size. The default-argument constructor adds int i2, which is really a bitmask. Per its doc comment, bit 1 means name "", bit 2 means typeface "", and bit 4 means size 0. The setters setName, setTypeface and setSize take str or i. None of these names says what the value is, so the mapping has to be read from the assignments.

My plan is a pure rename. In the primary constructor, str becomes name, str2 becomes typeface and i becomes size. In the default-argument constructor I use the same names, and i2 becomes mask, which lines up with the existing comment. Each setter takes the field's own name. Because the parameters then shadow the fields, every assignment has to keep the explicit this. prefix, and it already does.

The string labels passed to checkNotNullParameter stay exactly as they are: "name", "typeface" and "<set-?>" in the setters. Those strings are what surface in exception messages, so changing them would change observable behaviour. I'm not renaming defaultConstructorMarker or touching any signature types. Java callers bind by position, so nothing else should need to change.

Any existing tests just need to keep passing. A small test could still pin down two things. First, passing null for name still throws with "name" in the message. Second, the mask constructor with mask 7 gives "", "" and 0.